Event sort positions and filter categories are passed as bare numbers at every constructor call: 20, 40 and 50 with filter codes 3 and 10 in the weather events, and similar literals in transport, tasks, orthodox feasts and web-load balances. No one can see which events sort next to which or which filter they belong to without reading each call. Each of these values should have a single named definition, so that ordering and filtering are clear and can be changed in one place. The current behaviour should stay the same.

Each of the three weather event classes passes a sort offset and a filter code into its super call as magic numbers. The current-weather event adds 20 to GetOffsetSortOrder() and uses filter 3. The daily weather event adds 40 and uses filter 3. The hourly event adds 50 and uses filter 10. The same habit appears across the project: Transport passes 15L/13L and 2/1, TaskEvent passes 9, Orthodoxy passes 4 with 70/80, and the web-load list passes 81 and 14. Nothing ties these numbers together, so the relative ordering between sources is invisible and easy to break.

I am switching the weather calls to named constants: CurrentWeatherEventSortOrder, WeatherEventSortOrder and HourWeatherEventSortOrder, plus WeatherFiterCode and WeatherHourlyFiterCode. The other files reference these as Event.X, so the constants probably live centrally on Event rather than in each source class. Keeping them per class would bring back the scattering. I keep the misspelled "Fiter" so every file uses the same names. The constants must keep the old values, or sort order and saved filter preferences would change: the two daily-style weather events share one filter code and the hourly event keeps its own. A test should check that each constant equals the literal it replaces, and that the relative order of weather events is unchanged.